Each pager page's getPageId returns a hard-coded integer, for example 4 for the history page. These ids also serve as context-menu group ids, so they must stay unique across pages. Today that uniqueness rests on scattered magic numbers that can silently collide or drift from the tab order. The ids should come from one shared source of truth.

HistoryPage.getPageId currently returns the literal 4. A comment there notes that the value is used as the context menu group id and must differ from the other pages' ids. Every sibling page does the same thing with its own literal: ExpensePage returns 0, ProfitPage 1, TransferPage 2, DebtPage 3, CloudPage 5, SmsPage 6, ReportsPage 7 and CheaperPage 8. Nothing ties these numbers together. A reordered or newly added tab could reuse a number, and menu items would then be routed to the wrong page.

I'll have each page return a named per-tab constant from GaldatiaPagesAdapter, which already owns the pager, and import it here as HistoryPage's id. Keeping a constant on each page class would only move the magic numbers around. All the sibling pages change together in the same way. Probably the constants keep today's values, so existing menu routing behaves the same. A useful test would check that every page's id is distinct and matches its tab constant.